The app driver that scripts runs of the app under Robolectric can tap, type, swipe, open screens and take shots, but it has no way to simulate a push message arriving. Screens that react to custom push messages (for example, refreshing or showing something when the server pushes) cannot be exercised in a scripted run. I want a script action that delivers a push message with given key/value extras, as if the push service's receiver had broadcast it. The action's documented syntax should be push:key=value&….

Today the action dispatcher in AppDriver handles click, text, swipe, row, dialog, open, back, wait and shot. Nothing produces the broadcast that the app's screens listen for when a custom push message comes in, so any code path driven by pushes is unreachable from a script. The receiver that bridges the push SDK probably rebroadcasts with the action "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" and puts a "message" string and an "extras" JSON string on the intent; I should replay exactly that rather than call into the push SDK, which won't run under Robolectric.

I'll add a "push:" branch next to "open:" and a small push(arg) helper. It splits the argument on "&", each pair on the first "=", and builds a fastjson JSONObject (ordered, so the output keeps script order). Values that look like numbers go in as BigDecimal so consumers reading getIntValue or comparing numbers see numeric JSON, not quoted strings; everything else stays a string. The message is empty, and the intent is sent via RuntimeEnvironment.getApplication().sendBroadcast. The doc comment listing actions needs the new syntax too.

Edge cases: a pair without "=" would throw an index error, which is acceptable for a script author's mistake; a value like "007" becomes the number 7, worth knowing. A test should script push with a numeric and a string extra and check that a registered receiver gets the action with the extras JSON carrying the number unquoted and the string quoted, in order. Whether the receiving screens read these keys as expected still needs a look.